The wallet record presenter, which pages recharge, task award and cost history into a single list, is very hard to maintain. Its imports, field types and calls use short, unclear names such as `b`, `f_2`, `d_2` and chains of `.a(...)` and `.b(...)`. A reader cannot tell which thread the network work runs on, where results are delivered, or what the adapter calls do to the list. I want the presenter to read in terms of the actual libraries and adapter it uses. Paging, refresh and error handling should behave exactly as they do now. The sibling presenters should read the same way.

Each of `loadRechargeHistory`, `loadAwardHistory` and `loadConsumeHistory` fetches a page from `mModel` using `pageIndex` and a page size of 10. The response goes through one identical chain. First comes `.b(...)` with an io scheduler, then `.a(...)` taking a consumer of a disposable, then `.b(a.a())` and `.a(a.a())` with the main-thread scheduler, then `.a(...)` taking an empty action, then `.a(g.i.a.f.f_2.a(mRootView))`. The last `.a(...)` hands an `ErrorHandleSubscriber` to the chain. In `onNext`, a refresh calls `recordAdapter.a()`, then `recordAdapter.a(recordEntity.data)` runs, then `pageIndex` advances. The logic is fine. The problem is only that none of it can be read.

I can work out the meaning of each call from the argument types and their position in the chain. The io-scheduler `.b` is `subscribeOn(Schedulers.io())`. The `.a` taking a disposable consumer is `doOnSubscribe`. The main-thread pair is `subscribeOn(AndroidSchedulers.mainThread())` followed by `observeOn(AndroidSchedulers.mainThread())`. The empty action is `doFinally`. The lifecycle helper applied through `.a` is `compose(RxLifecycleUtils.bindToLifecycle(mRootView))`. The final `.a` is `subscribe`. I will spell the chain out with those operators in exactly the current order, including both `subscribeOn` calls. Reordering or collapsing them could change where the empty `doOnSubscribe` runs, and this task is meant to change readability only.

On the adapter, the no-argument `a()` is `clear()`, and the one-argument `a(list)` becomes `setData(list)`. The two were told apart only by arity, which is easy to misread. Paging with `pageIndex++` implies rows accumulate across pages, so I still need to confirm that `setData` on the base `RecyclerAdapter` appends rather than replaces. The field type `d_2` becomes `RecyclerAdapter`, since `WalletRecordAdapter` is assigned to it. The injected `b` and `f_2` fields become `ImageLoader` and `AppManager`. I am keeping the field names `requestManager` and `stateHelper`, even though they fit the types loosely, so that whatever injects them is untouched.

The view call `mRootView.setAdapter(recordAdapter)` has to follow the `PayView` contract. That contract's method is `attachSubscription`, which is an unclear name for something that receives an adapter. Before relying on it, I still need to check that it takes the adapter and attaches it to the list. The other presenters, `MoreDataListPresenter`, `MePresenter` and `MainPresenter`, share the same chain and the same injected fields. I will convert them in the same way so every presenter reads alike and imports the same RxJava, RxLifecycle and arms classes.

There are a few edge cases. In `onNext`, the error check comes before `clear`, so a failed refresh leaves the old rows in place and does not advance `pageIndex`. That ordering must stay as it is. The lifecycle binding must still wrap the subscriber, so a response arriving after the view is gone is dropped rather than pushed into a dead adapter.

A test should pin down behaviour rather than names. It should use trampoline schedulers installed through the RxJava and RxAndroid plugin hooks, plus a fake model and view. For each of the three record types it should check four things. A refresh clears the adapter before adding the new page. A successful load adds the page's rows and increments `pageIndex` by one. An error response neither clears nor advances. The adapter is created and handed to the view only on the first call.